When a new playback starts after the previous one ended or while idle, the recorder still holds the last realViewTime. If the new playback accumulates no real view time, it reports the old value. Each playback should report only its own times.

In the reset that runs when state is ON_ENDED or IDLE, viewTime, loadTime and userLoadTime are set to 0, but realViewTime is deliberately kept, and a comment says so. Later, when the playback stops from ON_STARTED or ON_PAUSED, deselecting realViewRecord reports synchronously only if that record has accumulated time. A playback with no real view time therefore logs and reports the previous playback's realViewTime. That value is stale and misleading.

The simplest fix is to zero realViewTime alongside the other fields in the same reset. I prefer that to special-casing the report path, since the reset is where the other times are already cleared. Both comments then need rewording: the reset one should say that all times are cleared, and the stop-path one should say that a record with nothing accumulated leaves its time at the 0 set earlier. A test should run two playbacks, the second with no real view time, and check that it reports 0 rather than the first playback's value.